The app's EventBus event classes have names that don't match what they signal. Logging in or out posts CategoryEvent. An order or refund update posts TableEvent. Dish and menu-type saves post LoginEvent and LogoutEvent. These names mislead anyone reading the publishers or subscribers and make mistakes easy. Each event should be named for what it actually announces, with no change in behavior.

In the settings screen, both logout paths follow the same steps. They remove the push alias where applicable, call AppContext.clearUser(), and post a CategoryEvent. LoginFragment also posts CategoryEvent after a successful login and when it clears the user. HomeFragment's onLoginStatusChange subscribes to CategoryEvent and calls refreshUserState(). So CategoryEvent really means "login status changed", and the name hides that. The same mismatch shows up elsewhere. TableEvent is consumed by onOrderValidateSuccessEvent. LoginEvent signals that dishes changed. LogoutEvent signals that a dish type changed. PrintEvent follows a refund request. DishEvent is posted from HomeFragment.loadData.

I'll rename each event class after its meaning, for example LoginStatusChangeEvent, OrderValidateSuccessEvent, ChangeDishesEvent and HomeFragmentReadyEvent. Every post, every @Subscribe parameter, every import and every comment that mentions an old name has to change in the same step. EventBus dispatches by type, so a single missed subscriber would silently stop getting its event. I considered keeping the old classes and adding aliases, but that would split delivery across two types, so a clean rename is the better choice. In this file, only the import and the two logout posts change; the order of clearUser, post, and navigation stays the same. A test should check that logging out from settings still makes HomeFragment re-run refreshUserState(). I still need to search the project for any subscribers left on the old types.